The private helpers in MainActivity's setup code have names that read like event callbacks, not like setup steps. onBottomNavItemSelectedListener and onDestinationChange are only called once during setup, and each one installs a listener. They are not listeners themselves. onBackPressHandler registers a back callback and sits next to setupBackPressHandler, which makes the two easy to confuse. I want these helpers renamed so each name says what it does when called. That makes the initialization sequence readable at a glance. Behavior must not change.

Right now, once navController is assigned from navHostFragment, the setup block calls onBottomNavItemSelectedListener(this), onDestinationChange(this) and setupBackPressHandler(this). The first attaches setOnItemSelectedListener to binding.bottomNav. The second adds an OnDestinationChangedListener that checks the matching menu item and handles the immersive destinations. setupBackPressHandler only forwards to onBackPressHandler, which builds an OnBackPressedCallback(true). In Kotlin and Android code, the "on" prefix usually marks a callback that the framework invokes. So these names suggest the functions run when an event fires, when in fact they run once to wire things up. That is the confusion I am fixing.

I am going with verb-first names: setupBottomNavListener, setupDestinationListener, and addBackPressCallback for the inner back helper. The setup prefix matches setupBackPressHandler, which already exists, so the three calls after the navController assignment now read the same way. I thought about merging setupBackPressHandler and its inner helper into one function. That would be a structural change and not just a rename, so I am leaving the wrapper in place and only renaming the helper it calls. addBackPressCallback also says what it does, which is creating and registering a callback. I keep the comment about assigning navController before these calls, because ordering still matters: each helper reads the controller through getNavController.

All of these are private and live inside the same enclosing scope. The call sites are the setup block and setupBackPressHandler, and I update both. I will still search the project for the old names, in case a KDoc reference or a reflective lookup uses one. Since nothing changes at runtime, the existing navigation tests should keep passing. A useful test still verifies that selecting a bottom nav item navigates, that destination changes check the menu item, and that back at the start destination finishes the activity.